The edit-address screen still takes its page loader from a bare `task` package, while its other loader pieces, such as `LoaderHost`, live under `app.movie.task`. The screen should use a loader from the app's own task package, with the page loading and displaying as before.

Right now `EditAddressActivity` imports `task.EditAddressLoadTask` from a top-level package. In `loadPage` it builds that loader from `pageModel` and hands it, together with a `ContentLoaderView` over `contentFL`, to the loading flow. Its other loader dependency, `LoaderHost`, already comes from `app.movie.task`, so this import is the odd one out. I am switching the activity to `PlaceholderLoader2` from `app.movie.task`. It is constructed from `pageModel` the same way. The name is unclear and gives no hint that it belongs to this screen, so I need to confirm it loads the edit-address data and not some other page's.

I am not changing anything else in `loadPage`. The `ContentLoaderView` subclass and its `attachView` override stay as they are. The new loader probably has to fit the same slot and callbacks the old one used. That still needs checking against `LoaderHost`, and against whether `EditAddressLoadTask` has other callers before it is moved or dropped. A test should check that opening the screen fills in the address page and that a recreated activity with a saved state still loads.